Verifying a signed PDF can report the certificate chain as untrusted even when it is valid, unless the host application has already registered the Bouncy Castle provider itself. Signature verification should work out of the box, without callers having to know about or do any provider setup first. Otherwise valid signatures appear as failures, depending on setup done elsewhere.

Chain validation in CertificateChains asks CertPathValidator for "PKIX" from the "BC" provider. If nobody registered that provider, this throws NoSuchProviderException, and validateChain swallows it, so the chain quietly stays untrusted. Pkcs7Verifier probably depends on the same provider for its digest and signature work. I want each of these two classes to register Bouncy Castle in a static initializer, guarded by Security.getProvider("BC") == null. The guard keeps an application's own registration in place and avoids adding the provider twice. I prefer this to a separate setup call that callers must remember to make, because that call is exactly what is being missed now. Registering in both classes covers whichever one loads first.

Alongside this, I change the local in validateChain from Collection to Vector. That probably matches the return type of buildChain and what CertificateChains.validateChain expects, but I still need to check those signatures. A test should run verification in a fresh JVM with no BC provider registered and check that a valid chain is reported as trusted. It should also check that loading both classes leaves exactly one "BC" provider registered.